The data-access classes and their tests refer to Room and SQLite types and methods by short, opaque names such as h_2, f_2, y0, g0 and B. That makes the insert path and statement pooling hard to read and review. Switch them to the real androidx names so the code says what it does.

EntityInserter acquires a pooled statement from SharedStatement, binds the entity, runs y0 and releases the statement in a finally block. The type names h_2 and f_2, and the method names y0, g0 and B, are unclear. In practice they are the Room database, the compiled SQLite statement, executeInsert, bindLong and bindString. I want to use RoomDatabase and SupportSQLiteStatement from androidx.room and androidx.sqlite.db throughout. Behaviour should not change, only names.

The rename has to be applied across the project at once. SharedStatement's field, constructor, acquire and release take these types, and DatabaseTest's anonymous inserter overrides bind with that signature. So all of them move together, and PooledQuery's bind calls probably need renaming too; I still need to check that. The comment about release in finally names the method, so it gets updated. The existing tests stay the guard. One needs an int cast on the pool's lastKey so assertEquals resolves cleanly. Their checks on inserts, shared-versus-fresh statements and pool sizing should pass unchanged.